Thread pool creation is split between `ThreadPoolFactory` and a second factory class, `ThreadPoolFactory2`. There should be a single factory for both the manager and its pools. Pools should create threads on demand, reclaim idle ones after a timeout, and let tasks of the same type run concurrently.

Today `ThreadPoolManager` builds its executors through `ThreadPoolFactory2.create(type)` in two places. One is the lookup path that returns an unregistered pool when none exists for a type. The other is `addTask`, which registers a new pool under the task's type inside the `synchronized (pools)` block. Meanwhile `ThreadPoolFactory` already hands out the manager singleton. I want `ThreadPoolFactory` to be the single place for this, so it gains a static method that builds a `ThreadPoolExecutor` with a core size of 0, an `Integer.MAX_VALUE` maximum, a 60-second keep-alive and a `SynchronousQueue`. With that setup, threads are made when no idle thread is free, and same-type tasks run side by side. The `type` argument is currently unused.

In the manager I only swap both call sites to `ThreadPoolFactory.create`. I also add the import, because that class lives in the parent package, not in `manager`. The register-versus-transient behaviour of the two paths stays as it is. Whether `ThreadPoolFactory2` still has other callers, or can be deleted, still needs a look. A test should check that `addTask` reuses the registered pool for the same type, and that two long-running tasks of one type overlap in time.